The logging calls in the camera capture callback use a clumsy form. They go through Timber.Forest, pass empty Object[] arrays, and build a message with a StringBuilder. This is noisy and doesn't match how Timber is normally called in Java. The same cleanup is happening across other classes. Log output and callback behavior should stay exactly as they are.

Right now the bitmap path logs through Timber.Forest.d or w with an explicit new Object[0]. The file path goes further: it pulls Timber.Forest into a local variable, then builds the "Media saved to: … Bytes" message with a StringBuilder chain. Timber's static methods take varargs, so I can call Timber.d and Timber.w directly and drop the empty arrays. For the file message, plain string concatenation gives identical text, including the missing closing parenthesis after "Bytes". I'll keep that as it is, because this pass is only about call style and shouldn't change any output. The logged path still comes from component.getModel().getFilePath(), not from the file argument.

Control flow doesn't change. setBitmap runs only when the bitmap is non-null, and MNCallback.safeInvoke still runs on both the null and non-null branches. The same rewrite applies in the other classes that use Timber.Forest or wrap arguments in arrays.

A test should check that a null bitmap logs the warning and still invokes the result handler, and that the file message text is unchanged.